The flows that import a build app on a local-storage build system each reach the owning build system by a different route: the download step goes through one field of the enclosing flow chain, while the unzip and add-image steps go through a further outer reference. That inconsistency makes the steps hard to read and fragile if the chain's structure changes. The unzip step, including its rollback, should reach the build system's path maker and HTTP call the same way the other steps do, with the same behaviour as today.

The unzip flow builds an unzip command whose srcUrl is the message URL unless a download happened, in which case it is the download location. It takes rawPath from pathMaker.makeRawAppPath(buildAppUuid) and posts the command to "/appcenter/rawapp/unzip". Its rollback posts a clean command to "/appcenter/rawapp/cleanunzip", always with the message URL, and passes straight on when nothing was unzipped. All of that reaches the owning LocalStorageBuildSystemBase through this.this$1.this$0. The download flow, by contrast, reaches it through this.this$1.base, and the add-image flow and its callback use this$0 like the unzip flow. The naming of these outer references is unclear, and having two of them for the same object is the real problem.

I'm switching every step to one named field on the enclosing flow holder, buildSystem. The download flow, the add-image flow and its callback get the same treatment, so pathMaker, httpCall, bus and addImageToRef all come from one place. Keeping this$0 everywhere would also be consistent, but it ties each step to the nesting of the enclosing class. A plain field makes the steps independent of it. The enclosing class has to expose buildSystem in place of base and probably no longer needs an outer-instance reference. That still needs a look, along with any other step of this chain I haven't touched.

Nothing about the commands should change. The srcUrl choice, the cleanup sending msg.getUrl() even after a download, and the no-op rollback stay as they are. A test should pin down that unzip posts to the unzip path with the raw app path for the build app UUID, and that rollback after an unzip posts the clean command with the message URL and the same raw path.